The file selector view reads its four XML visibility attributes (show upload, show capture image, show capture video, show audio) by position rather than by name. That works only while the generated styleable order happens to match upload, image, video, audio, and the constructor comment warns maintainers not to reorder them. If the order ever differs, setting one option in a layout silently toggles a different option. Each attribute should control its own option whatever the declaration order is, so the warning is no longer needed.

Right now the three-argument constructor obtains a TypedArray for R.styleable.RDFileSelectorView and calls getBoolean with the literal indices 0 to 3, assigning them to showUpload, showCaptureImage, showCaptureVideo and showAudio in that order. Each read falls back to the field's current value when the attribute is unset. The only thing tying index to meaning is the comment above the constructor. The resource tooling generates the styleable index array, and the order of its entries is probably not something the declaration alone guarantees, so the mapping is fragile. Adding a fifth attribute, or renaming one, could shift positions and point an XML flag at the wrong option without any compile error.

The fix is to pass the generated per-attribute index constants, R.styleable.RDFileSelectorView_showUpload and the matching ones for image, video and audio, to getBoolean. The build then resolves each position, so order stops mattering, and the constructor comment shrinks to the note about unset attributes keeping their defaults. I keep the defaults-as-fallback behaviour exactly as it is. I still need to confirm that the attributes are declared under those exact names, or the constants will not exist.

While I'm in the file I also drop the extra final alias tempViewWrapper in the video thumbnail setup. The click listener can capture wrapper directly and pass it to getViewIndex, because wrapper is never reassigned after it is created; only its tag field is set. This depends on the project compiling at a source level that allows effectively-final capture, so I need to check that. For a test, I'd inflate the view from a layout that sets only showAudio to the non-default value and assert that only showAudio changes, then repeat for each flag.